When a user whose gender has never been set opens their profile, the gender field correctly shows the "请选择" prompt. But leaving the profile saves that user locally as female, because any label other than "男" is stored as sex 0. An unset gender should stay unset (-1) after simply viewing and leaving the profile, and only an explicit "女" should be stored as female. This is needed in both member-info screens.

Both KBMemberInfoActivity and MemberInfoActivity copy the gender label back into the saved user when the screen is left. The rule there is "男" gives 1 and everything else gives 0. The "请选择" prompt shown for an unset gender therefore turns into 0, which means female, and it is written through saveUser. One visit to the profile quietly changes the stored value. The fix is to check "女" explicitly, store 0 only for that, and store -1 for anything else, the prompt included. I could map the prompt string directly to -1, but the rest of the code seems to read an unknown label as "not chosen", so -1 as the fallback is the safer default than 0. I'll fix both activities the same way and update their comments and the Javadoc. Other code that reads user.sex may assume only 0 and 1 occur, so it probably needs a look.

The test sets uid 2's sex to -1 through the backend's update_user endpoint and opens the profile from the me tab. It waits until tv_memberinfo_gender shows "请选择", then presses login1_back and destroys the activity. After that it asserts that UserPrefs holds "-1" for user.sex. This pins down the exact regression, an unset gender becoming "0" on exit. It needs TextView and UserPrefs imports.